The export/handling screen's list loader behaves badly when the query is rebuilt. A result from an earlier, replaced query can still arrive and overwrite the list with stale rows. Its listener also stops whatever query is current rather than its own. Separately, a record with no status value crashes the button/jump setup. Stale results should be ignored, and missing status should not crash.

In initBeanLoader, the change listener posts its work to the UI thread, and that work reads the `query` field. It sets enumerator from event.getRows() and then calls query.stop(). If the field is reassigned to a new LiveQuery before a late event from the old one is handled, the old rows replace the list. Then query.stop() stops the new query, so the fresh results probably never show. I capture the query into a final local when the listener is registered. In the Runnable, if that local is no longer the current `query`, I stop the captured one and return without touching the UI. The normal path stops the captured query too. A test should swap the query before the old event is delivered and check that the list shows only the new results and the new query stays running.

ZhuangTai is compared with 2L. It is probably a boxed Long here, since that comparison is what can fail on null. The comparison unboxes it, so a null throws. I add a null check, so null falls through to the "bianJi" branch, the same as any status other than 2.